The placement test in the my-recipe start flow now has seven pages: spelling and article listening come after speaking, listening, word choice, reading and writing. The end-to-end activity test still expects five pages. Its page-answering helper treats any page it does not recognise as a writing page, so a spelling page would break the run. The test should walk all seven pages and answer each one the way a learner would. It should then confirm that every page holds an answer and that the result and levels are saved, so the whole flow stays covered.

The test opens the regular placement test and asserts that `getTestCells()` returns 5 cells. It then instantiates each page from the pager adapter, answers it and presses next. The `answer` helper branches on the page type: speaking, choice and option pages, and article pages through `RecipeTestArticleBaseFragment`, where it taps the first answer in `questionRecyclerView`. Anything else falls through to an unconditional cast to `RecipeTestWritingFragment`. A spelling page would hit that cast and fail. The new article listening page probably extends the article base fragment, so the existing article branch likely covers it, but I still need to confirm that.

The cell count goes to 7. Spelling needs its own branch ahead of the writing fallback. A spelling page is answered by tapping letter cards in order until the word is built. Writing is answered the same way with word pieces instead of letters. Both appear to expose `wordCards` as a list of `SpellingTestWordCardView`. The writing branch currently inlines a loop: for each piece, click the first enabled card whose text matches. I will pull that loop into a small `tapInOrder` helper that takes the cards and the pieces, and call it from both branches. I prefer that to copying the stream filter into a second branch. For spelling, the pieces are the letters of `answer`. `split("")` gives one single-character string per character, with no leading empty string on current Java. That is why `java.util.Arrays` is needed, for `Arrays.asList`.

The main edge case is a word with a repeated letter. The `isEnabled()` filter is what keeps the helper from picking the same card twice, because a card is probably disabled once it is tapped. I should check that spelling cards behave like the writing cards here. If no matching card exists, `ifPresent` skips it silently. The final `assertTrue(page.getClass().getSimpleName(), page.hasAnswer())` then reports which page was left unanswered, so the failure is still clear.

The class Javadoc lists the pages of the placement test, so spelling and article listening need to be added to it. The helper's comment gets a small rewording so it matches what each branch does. The test should pin down that there are exactly seven cells and that every page, including spelling and article listening, reports `hasAnswer()` after it is answered. After that, the existing checks on the shown result and the saved levels still apply.